The RecyclerView view holders in our list adapters, comments among them, still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the IDE flags each one. We want them gone, with no change in behaviour, so the adapters read cleanly.

Each view holder constructor looks up its views with itemView.findViewById and casts the result explicitly; MyViewHolder in CommentAdapter, for example, looks up imgAvatar, txtName, txtTime and txtContent and casts them to RoundedImageView or TextView. With the generic findViewById in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They are only noise that lint reports. I'll drop the casts and keep the assignments otherwise identical. I won't introduce a view-binding library or change field types, because that would be a much larger change for the same result.

Behaviour stays the same. A wrong view type in the layout still fails at runtime through the inferred cast, just as before. The same cleanup applies to the other adapters' holders: PostAdapter, CourseDetailAdapter, RecLessonAdapter, CourseAdapter and LessonListAdapter. Compiling is the real check. It would probably be worth confirming that the project's compileSdk is high enough to have the generic signature.